When an animation's image set can't be loaded (for example, the image file is missing), building the animation fails. The step that computes each part's bounding box reads the image array without checking that it exists. Part images that were never decoded already count as zero size. An animation whose whole image set is absent should be handled the same way: it should still be constructed, and each part's box should come from its offsets alone.

The bounding-box loop walks each part's image indices in partImageIndices. For each entry it takes width and height from images, and falls back to zero when that slot is null. That covers one undecoded image, but not the case where images itself is null. The test for loading a missing file expects SpriteAnimation.loadImages to return null. So if the constructor stores that result, the first access like images[partImageIndices[i][0]] probably throws. That happens both for the first sub-image and inside the j loop. I'll extend the existing ternaries so a null array is treated like a null slot, giving cw and ch of zero. That keeps one rule, "missing means zero size", and minPartX, maxPartX and maxPartY still come out of the same arithmetic. I'd rather not bail out of the whole box computation early, because that would leave those arrays unset or different from the partial-image case. Both the first-index path and the loop need the guard, and the comment should mention the unloaded case too.

For a test, I'll construct an animation from a real animation file with a missing image file. The test should check that images is null and that minPartX[0] and maxPartX[0] both equal partX[0][0], which shows the zero width was applied.